Several podcast activities each carry their own private copy of the code that reads the saved repeat mode from preferences. The copies differ in shape but are meant to behave the same way. I want every activity to read the repeat mode through one shared path so the rule cannot drift between screens. The rule is: the mode stored under REPEAT_MODE in the SoundBoardActivity preferences, or OFF when nothing or an unknown name is stored.

Today this activity has a private savedRepeatMode. It opens the preferences named by PREFS_CATEGORY and reads PREFS_REPEAT_MODE. It returns Playlist.RepeatMode.valueOf of the stored name, and falls back to OFF when the preferences are null, the name is missing, or valueOf throws IllegalArgumentException. Both playlist broadcast branches call it just before currentShuffleMode. The sibling activities (Podcast15761, Podcast15762, Podcast33027, Podcast40159 and another) each hold a near-identical getSavedRepeatMode or savedRepeatMode, some with a separate default-mode helper. That is the duplication I want gone. I'll delete the local method and point both call sites at getStoredRepeatMode. That method is probably defined once on MivorioActivity or a helper every activity can reach, and it must be in place before these callers compile. I'm choosing one shared reader over keeping per-class copies with matching bodies, because matching copies is exactly what drifts.

One thing to check: this class used the constants PREFS_CATEGORY and PREFS_REPEAT_MODE, while the others use literal strings. I need to confirm those constants resolve to the same preference file and key the shared reader uses, or this screen will silently start reading a different value. Shuffle handling stays as it is. The SharedPreferences and Context imports may become unused and need a look. A test should pin the three fallbacks to OFF: no stored value, an unrecognised name, and null preferences. It should also check that a valid stored name round-trips to its enum value.